Compose screens can scale a size down for the smallest screens, but nothing answers whether the current screen has room for a given width and height. Screens that need room to lay out a fixed-size element have to compare configuration dimensions by hand, so a shared check is wanted.

This file already holds screen-size helpers for Compose: a SMALLEST_SCREEN_WIDTH_DP threshold and setOnSmallestScreen, which reads LocalConfiguration inside a composable. What is missing is a yes-or-no check of whether the screen fits a given DpSize. I'm adding a plain function that takes the Configuration and the size. It takes the Configuration as a parameter rather than reading LocalConfiguration, so it doesn't need a composable context: a composable caller passes LocalConfiguration.current, and code outside composition can pass a resource configuration.

The comparison is strict on both axes. screenWidthDp must exceed size.width.value and screenHeightDp must exceed size.height.value, so a screen exactly equal in either dimension does not count. I need to import android.content.res.Configuration and DpSize. Callers probably still need to be wired up. A test should pin down the equal-size case returning false, a case that is wider but not taller returning false, and a case that is larger on both axes returning true.